The screenshot our test harness saves to target/screen.png when the app window is shown only captures the Compose root. It does not reliably show what is actually on screen. We want the saved image to reflect the whole activity window as it is drawn, so the picture matches what a person sees and can be trusted when debugging.

Right now show() waits for idle, makes the target directory, and writes a PNG by calling onRoot().captureToImage() and converting that with asAndroidBitmap(). That goes through the Compose testing capture path for the root semantics node only. Anything outside that node is left out, such as window decorations or views not hosted by that root. The capture mechanism itself probably also depends on environment support that isn't always there. I'd rather draw the activity's decorView directly into a plain Bitmap through a Canvas. That produces the window exactly as the view system renders it.

View drawing has to happen on the main thread, so the whole thing goes inside compose.runOnUiThread. That includes sizing the bitmap from view.width and view.height, drawing, and writing the file. If the decorView hasn't been laid out, its width or height could be zero and createBitmap would throw. waitForIdle beforehand should make that unlikely, but it's worth keeping in mind. With this approach the captureToImage, asAndroidBitmap and onRoot imports become unused and should be dropped, and Canvas needs to be imported. A test should confirm that target/screen.png exists after show() and decodes to an image the size of the window.